On the business preview screen, when an attachment upload fails, the app still carries on: in draft mode it deletes the temporary record, and otherwise it requests the PDF. The chain should stop at a failed upload, so that a card is never finished or drafted without its pictures.

Right now onPostExecute dismisses the progress dialog and then always moves on. With from_where equal to "from_draft_to_save" it deletes the temporary record, and otherwise it requests the PDF. It never reads result, and the comment says so. I can't simply branch on result. doInBackground returns false straight away when there are no attachments, and that case must still continue. So result can't tell "nothing to upload" apart from "an upload failed." The isBreaked field, which the other preview activities set on a rejected reply or an exception, keeps those two cases apart. An early return on it right after the dialog is dismissed stops both branches at once.

I still need to check that this class's doInBackground sets isBreaked for a reply that isResponseOk rejects and in its catch block, as PostPreviewActivity does. Otherwise the new guard never fires. The user probably already sees the upload-fail alert from there. The comment above the draft branch has to say the chain continues only when no upload failed. A test can follow the existing PostPreviewActivity one: delete the picture before sending, then expect the alert_image_upload_fail message, and expect no PDF request and no delete. A second test should check that a card with no attachments still goes on to the next step.